In the Bluetooth service, the field that holds the ShakeDetector is named `scanner`. Every use of it reads as if it were the BLE scanner. That includes the null check that decides whether initService still has to run, the vibrate-on-discovery calls, triggerSwipe, reset after punch events, and stop in onDestroy. Comments repeat the same misleading word. The field and its comments should be renamed to describe what it actually is, with no change in behaviour. That way anyone reading connection, swipe and reset logic is not misled into thinking scanning state is involved.

The service keeps one private ShakeDetector field, declared right after initService. initService creates it with `new ShakeDetector(this)`, gives it a CardReader, activates it and attaches a ShakeListenerImpl. Everywhere else the field is called `scanner`. A binder or connection path checks `BluetoothLeService.this.scanner == null` to decide whether initService has run. The discovery paths call `scanner.vibrator.vibrate(200L)`. The swipe, write-block and second-step command paths call `scanner.triggerSwipe(callback, address)`. setShakeThreshold forwards to `scanner.setThreshold`. onDestroy stops it. Several GATT callback branches call `scanner.reset()` after a successful punch, a disconnect, or a workMode 1 message.

The problem is naming, not logic. The service also does real BLE scanning: there are pendingScan, setScanAllowed, scanAllowed and isScanTimedOut. A field called `scanner` that is actually a motion sensor wrapper invites wrong conclusions. A reader could easily take `scanner.reset()` after a punch to mean the BLE scan is being restarted. The comment in isScanTimedOut says lastSeen is updated "by motion from the scanner", which only makes sense once you know the field is the shake detector. The same goes for the comment saying loadCardData runs before "the scanner and its listener are attached".

I'm renaming the field to `shakeDetector`, matching its type, and rewording each comment that calls it the scanner. I could instead add a comment on the declaration explaining the odd name. That still leaves every call site misleading, and the call sites are where people get confused. Since the field is private, the rename stays inside this class and breaks no public API.

Nothing is added or reordered. The lazy-init check still tests the same field, so initService still runs exactly when it did before. In initService, setShakeThreshold is still called after the detector is constructed, so its null guard passes and the threshold from `PrefKeys.sensorKey` (default 4000) is applied. The null guards in setShakeThreshold, onDestroy and the GATT callbacks stay as they are. The unguarded uses stay unguarded: vibrate in the discovery and session-start paths, and triggerSwipe in startSwipe, startWriteBlock and the step-2 path. They behave exactly as before. I want to touch every reference, and the compiler will catch any I miss, because the old name will no longer resolve.

No other files change with this work. I still need to check whether anything outside the class reaches the field by reflection, or mentions it in log strings or documentation. I also need to check whether any inner or anonymous class refers to it by its qualified form, like the `BluetoothLeService.this.` reference in the init check. Log messages or comments elsewhere that say "scanner" but mean the shake detector should probably be reworded too. Comments that really refer to BLE scanning must be left alone.

No new behaviour needs a test. The existing behaviour worth keeping pinned is this: when the service is first bound, initService runs once and a detector exists with the stored threshold. A discovered device triggers one 200 ms vibration. startSwipe forwards to triggerSwipe with the given callback and address. A punch success or disconnect resets the detector. onDestroy with no detector does not throw. If tests already cover these through public methods, passing unchanged is enough to show the rename preserved behaviour.